When saving fails in the Swing program (user data, a new right, or a new user), the error only reaches the console. The user sees nothing, and the store can stay locked, so every later action hangs. In the rights list, pressing "Löschen" again after removing the last entry should remove nothing. I want each failed save to show a clear message and leave the store usable, with nothing half-written, and a hang to fail the GUI tests rather than stall them. Both backends must behave the same, and this needs tests that prove it.

The GUI test drives the program as a person would. Until now the program did its store work on its own threads, which is why the helper that polls a component swallows a RuntimeException and retries. The Swing code is moving that work onto the event thread with SwingUtilities.invokeLater. It also wraps openConnection and closeConnection in try/finally and shows a JOptionPane on failure: "Daten konnten nicht gespeichert werden!" in JInternalFrameUser and "Benutzer konnte nicht angelegt werden!" in JInternalFrameNewUser. The rights frame probably gets the same treatment with "Rechte konnten nicht gespeichert werden!". The tests need to keep up with that, so the comment in the polling helper should now say it is the event thread that is still filling the component.

The root problem is that an exception between openConnection and closeConnection skipped the close, which left the store locked. With the work now on the event thread, the next open blocks the event thread and the whole GUI hangs, and the test hangs with it. So I am adding a JUnit Timeout rule of 120 seconds on the class. A leaked lock then shows up as a failed test instead of a stuck build. That is simpler and more honest than putting timeouts into every wait helper.

For the failure test I need a save that really fails. Only Derby enforces column lengths, so I use assumeTrue on backend "Derby" and a 256-character string. I put it into the sixth text field of the data frame and check the message. Then I put it into the name of a new right and check that message too. The OK button of the input dialog opens a modal error dialog, so a direct onEdt click would block. I click it through invokeLater and wait for a dialog other than the input dialog, read its JOptionPane message, and dispose it. The new-user form gets login, password, repeat and the long value in the fifth field, and I check its message.

The proof that the store is free and nothing partial was written is this. The separate worker adds "carl", and "Aktualisieren" refreshes the combo box to exactly anna and carl, so no bert. The stored town of anna is still "Stadt anna", and the stored rights are still Lesen and Schreiben. If any of the three paths leaked the lock, the worker's add or the refresh would block and the Timeout would fire. The StoreTest and WebTest pieces cover the same atomicity and free-store guarantees on the database and servlet side.

The other edge case is in the rights deletion test. After the existing delete I select index 1, which is the last entry, "Admin". I press "Löschen", then press it again. The selection must go away with the removed last entry, so the second press removes nothing. Both the list and the stored rights must then be just "Schreiben". If the stale index survived, the second press would wrongly remove "Schreiben" or throw on an out-of-range index. The rights frame probably needs a matching fix, which I still have to check.